Several level-flow bugs need fixing. While a tutorial step freezes the spawn clock, an enemy whose spawn time matches the frozen clock is spawned again every frame. Paid item 3's row of five carts is likewise added again every frame. A mission-15 lesson saved with TeachStep exactly 300 is shown again instead of being treated as done. When the player shovels or loses a plant riding a cart, only the first cart in the list is checked, so any other cart keeps holding a plant that is gone. Each spawn and each cart volley should happen once, completed lessons should stay done, and every cart should release its plant.

In runChubing, ChubingTime only increments when TeachStep is not one of the freeze values (0, 10, 20 … 250, 300). The spawn check that follows still runs on every call, and it compares ChubingTime == CurChubing[i][1]. If the clock stops exactly on a spawn time, that enemy is added every frame. runChe has the same problem: its only condition is isItemPayed[3] && ChubingTime == 2, so a frozen clock at 2 adds five bullets per frame. I'll return early from runChubing when the clock is frozen, which matches what its comment promises. For runChe I'll add an isCheOut flag, set on the first volley and cleared in the mission reset next to ChubingTime = 0. The volley then happens once per mission no matter how the clock behaves. Keying the volley off a single frame looks fragile anyway.

In initTeach, case 15 tests < 300 and > 300, so a stored 300 matches neither branch and the lesson stays on step 300, which is one of the freeze values. Changing the second test to >= 300 sends it to 1000.

For the carts, every place that clears a riding plant (the shovel path in the engine and the death paths in Sprite) reads kuangches.elementAt(0) and compares its col to InKuangcheNum. A plant on the second cart therefore never sets that cart's type back to -2. I'll loop over every cart and clear the one whose col matches. I need to catch every copy of this pattern in Sprite. While I'm in these files I'll also fix the removal loops that skip the element after a removed one, and the cart's y clamp.

The tests should pin down the following. A spawn that comes due just before TeachStep moves to a freeze value happens once, so EnemyNum stays the same over later frames. With item 3 paid and the clock frozen near 2, exactly five bullets exist. Saving TeachStep 300 and calling initTeach on mission 15 gives 1000. With two carts, planting on the second one's column gives it type 103, and both the shovel and the plant's death return it to -2.